When the datum reader parses a "49TM" record, it sets the conversion model with bare integers 0 and 1. The meaning of those numbers is opaque, and they can drift from the conversion-model enumeration. The model should be set from the named conversion types instead, so the intent is readable and stays consistent.

In DatumReader, the "49TM" branch reads an ellipsoid-type digit from position 4 of the line. A value of 1 calls setConvertModel(0), and a value of 2 calls setConvertModel(1). Any other digit leaves the model untouched. The numbers mean "no conversion" and "Bursa seven-parameter", but nothing says so. The same cleanup is going on elsewhere, where hard-coded doubles are becoming expressions like Math.PI / 2. I'll use ConvertEnum.None.getValue() and ConvertEnum.Bursa.getValue() and add the import.

This only keeps behaviour if None really maps to 0 and Bursa to 1 in ConvertEnum, so I need to check the enum's values before relying on it. I keep passing an int through getValue() instead of changing setConvertModel's signature, so other callers and serialized data are not affected. The rotation parsing after this point stays as it is. A test should feed "49TM" lines with type digits 1 and 2 and assert the stored model matches each enum's value, and that any other digit leaves the model unchanged.